The fragment that opens an article from an incoming link has fallen out of step with the rest of the app. It still calls the old host lookup and the old names of the details presenter and of the details view callbacks, so it no longer builds against the current interfaces. The fragment needs to line up with what the presenter and view contract now expose, so the project compiles and deep links keep working. The behaviour should stay the same: reject unknown hosts, load the parsed article, offer a retry when offline, and close on a parse error.

Today the fragment checks the link's host with App.getHostRegistry().findByHost and treats a null result as a bad link. Otherwise it parses the article id from the path and, once the auth component has injected it, calls presenter.loadDetails(newsId, 0, ""). On teardown it detaches itself and calls presenter.destroy() if the activity is finishing. As a BaseDetailsView it overrides showOfflineError, showLoading, onNoContent, showParseError, openNewsPage, onProgressChanged, onLoadingChanged and onPageIndexChanged. The offline retry button calls presenter.retry().

The cause is probably that the view interface, the presenter and the app-level helper were renamed without this fragment being updated. The app now seems to expose getRegionHelper().getRegion(host). The presenter seems to offer load, release and loadFromNetwork. BaseDetailsView seems to declare showNoNetwork, showProgress, showFormatProgress, showFormatError, showArticle, setFontFactor, setFavorite and setTextSize. I still need to check the exact signatures there before I rely on them. I could add adapter methods or keep the old names as defaults in the interface, but that leaves two vocabularies for the same calls. Renaming the fragment's calls and overrides to match is the smaller and clearer fix.

The mapping has to keep behaviour the same. A null from getRegion must still mean an unsupported host, so the null check stays as it is. The new load call keeps the same arguments: the parsed id, 0 and an empty string. The retry path still resets the empty view before asking for a fresh network load. The renamed error override still logs to Crashlytics, shows the toast and finishes the activity. showArticle still stores the item and starts the next screen. Some old and new callback pairs look unrelated in meaning, such as onLoadingChanged and setFavorite. Those bodies are empty on this screen, so pairing them by position changes nothing. I only need the parameter types to match so the override annotations resolve.

Because @Override is on every method, the compiler catches any name I miss. A test should cover a link with an unknown host (it is rejected) and a valid link (load is called with the parsed id, 0 and ""). It should check that the offline retry calls loadFromNetwork, and that a format error finishes the activity.